The shared user-context API is stricter than the situations it has to cover. When nobody is signed in or no workspace is chosen, callers cannot pass "no workspace" or "no workspace id", and the account header has to come back as some non-null string even when there is none. I want these cases to be expressed as null. The user context should also be read as a `userContext` property rather than through a getter call.

Right now `UserContextUtil` forces `accountHeaderForActiveUser()` to return a `String`. An implementation with no active user probably has to make up a placeholder value. `activateWorkspace` and `isWorkspaceActive` only take non-null arguments, so callers holding an optional workspace or id must check or unwrap it first. The default helpers all go through `getUserContext().value`. I'll make the header return `String?`, and let both workspace methods accept null. `getUserContext()` becomes a `val userContext`. `getActiveWorkspaceOrNull`, `getUserAccountIdProto` and `getUserContextIfSignedIn` keep their behaviour but read the property. In `getActiveWorkspaceOrNull` the default check needs to be the call form `isDefault()`. I still need to confirm that such a function exists for `WorkspaceResponse`.

A property is better than keeping the function because, on the JVM, `val userContext` still compiles to a `getUserContext()` getter. Reflection-based proxies that answer the method name "getUserContext" should keep working unchanged. The implementation of this interface has to be updated to match. Every Kotlin caller of `getUserContext()` has to switch to the property. Callers of the header now have to handle null, probably by leaving the header off. Tests should pin down three things:
- the header is null when no user is active;
- `activateWorkspace(null)` leaves `getActiveWorkspaceOrNull()` returning null;
- `isWorkspaceActive(null)` behaves sensibly, most likely by returning false.